The boolean parameter of showPublishOperation in PublishListFragment is named `audited`, but it really tells whether the item is a server listing or the local unpublished draft. The name misleads anyone reading the status-handling logic. Give the parameter a name that reflects its actual meaning, with no change in behaviour.

showPublishOperation takes a status, a boolean and a position. The Javadoc already says that when the flag is false the item is the local draft in the unpublished prefs, and when true it is a server listing identified by fangyuanOperating. In the failed-upload case (-2), the flag chooses between publishedResend/publishedDelete and the local-draft listeners. Nothing about the flag concerns auditing; status codes 0 and -1 are what describe audit state. So `audited` suggests the wrong thing and invites misuse, for example passing it based on audit status.

I'm renaming the parameter to fromServer and updating the Javadoc sentence and the condition in the -2 branch. Any other references to the parameter inside the method body need the same rename, so I'll check the rest of it. This is a local rename only: the signature's types don't change, so callers stay the same. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.